The shared activity base class in com.ixleno.cnoavm.rovixnrhwb is named MSYTDJFDLI, an unclear name that says nothing about its role. Every screen, including the year-end bonus calculator MSYTDJFDHZ, extends it. Give it a name that says it is the base activity, so the code is easier to read and navigate.

Right now MSYTDJFDHZ, the year-end bonus (年终奖) screen, extends MSYTDJFDLI and overrides setLayoutId to return R.layout.activity_nzj. It also overrides initView. Those two hooks show that MSYTDJFDLI is the common activity base: subclasses supply a layout id and set up their views, and the base probably does the rest. The name hides that. I'm renaming the class to BaseActivity in its own package rather than adding a new base class or a typealias. A typealias would leave two names for one class, and a rename keeps a single clear one.

I'm only changing the name, so every subclass keeps the same overrides and behaviour. The catch is that every subclass has to be updated at once, or the build fails on an unresolved import. That covers MSYTDJFDHZ, MSYTDJFDNS, MSYTDJFDHN, SelectContactActivity and the other screens. I'll rely on a clean compile to find any I miss. I also need to check for string references outside Kotlin, such as manifest entries or reflection, though these are probably not there. No new test is needed beyond confirming each screen still opens and inflates its layout.